The clan-admin dynamic tests do not cover the older publish flow with more than one photo. That flow starts from AddNewUserActivity and goes to AddNewMoneyActivity. We want a test that picks two images from the album, enters text and publishes. It should confirm that both files upload and that the saved dynamic waits for review in this clan with both image paths attached. This protects multi-image posts from quiet breakage.

Today the shared helper in ClanAdminBase answers the photo picker with exactly one temp PNG. So every existing test only exercises single-image uploads. A bug that drops all but the first image, or stores the img field wrong for several entries, would pass unnoticed. I plan to add a count parameter to pick and picked. Each picked image gets its own temp file so the uploads stay distinct. The one-argument pick keeps calling pick with 1, and pickForListener passes 1 explicitly, so the current tests behave as before.

The new test reaches AddNewMoneyActivity the way a user would, clicking rl_found and then rl_biangeng, and there it clicks the first image cell. It opens the album through the popup, picks two, fills pd_public and taps common. It then waits until the activity is finishing. It should check four things: exactly two upload rows exist, and the dynamic row has the typed content, the clan_id and status 0. The img field should also parse as a JSON array of size two, with each upload's path appearing in it. Checking each path, not only the count, catches duplicated or mismatched entries.